The lock-visibility action in the element controller is still built on our own coroutine-style types: a custom suspend block base, a two-argument function interface, a custom continuation, a void result object, a task scope and a failure-check helper. The sibling actions for scheduling, progress and mute are being moved onto standard Kotlin coroutines, so this one should follow. It needs to run as an ordinary Kotlin suspend lambda, launchable from a normal coroutine scope. Its behaviour must stay the same: lock or unlock visibility on a matching element, otherwise report the element as unsupported.

Today `LockVisibilityAction` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor and `create` take a `Continuation2`. `invoke` casts the scope to `TaskScope` and runs `invokeSuspend` with `VoidResult.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED` and never uses it, then calls `SignalValues.throwOnFailure`. It then either works through the controller's element as a `VisibilityChanger` or calls `ElementController.reportUnsupportedElement` with "lockVisibility" and "VisibilityChanger", and returns `VoidResult.INSTANCE`. All of this is a parallel copy of the Kotlin coroutine runtime. That is the problem: this action cannot be handed to a real `CoroutineScope` or dispatcher. The schedule, progress and mute actions are moving to the stdlib types at the same time, so leaving this one behind would split the controller across two incompatible models.

The fix maps each custom type one-to-one. `SuspendBlock` becomes `SuspendLambda` with arity 2. `TwoArgFunction` becomes `Function2<Object, Object, Object>`. `Continuation2` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, `VoidResult` becomes `Unit`, `SuspendState` becomes `CoroutineSingletons`, and `SignalValues.throwOnFailure` becomes `ResultKt.throwOnFailure`. I could wrap the old types in adapters instead. But that keeps the custom runtime alive for no gain, and the sibling actions already go the direct route.

I keep the body's logic as it is. The element lookup, the `VisibilityChanger` check and the unsupported-element report don't change. This action's `invoke` returns whatever `invokeSuspend` returns, whereas the siblings discard that value and return `Unit` themselves. Because `invokeSuspend` always ends in `Unit.INSTANCE`, the outcome matches, so I won't restructure it. The suspended-marker local stays unused, since nothing here ever suspends. The failure check must stay first, so a failed `Result` passed to `invokeSuspend` is rethrown before any element is touched.

Other places still need a look. Callers that build this action and pass a continuation, probably in `ElementController` or via `TaskDispatcher`, must now pass a Kotlin `Continuation` and a real scope. Once every action has moved, the old custom types may have no users left. A test should call `invoke` with a `CoroutineScope` and a continuation and check that it returns `Unit.INSTANCE`. It should cover both branches: the element is a `VisibilityChanger`, and the element is unsupported and gets reported. It should also check that a failure result makes `invokeSuspend` throw.